Several presenters, including the attendance presenter, refer to classes with unclear short names (b_2 for the selected calendar date, g_2 for a string check) where the calendar library's CalendarDay and Kotlin's standard string helpers belong. The code is hard to read and to build against the real libraries. It should use the proper library types and helpers, and its behaviour should stay exactly as it is.

In AttendancePresenter the selected date is held in a field typed b_2. getSelectedDate and setSelectedDate pass that type through. onCheck calls g_2.g on the date and the time before it looks at the staff. From how it is used, b_2 is probably CalendarDay from the material calendar view library, and g_2.g is a blank-string test. So I type the field and both accessors as CalendarDay, and I replace the check with StringsKt.isBlank. I could write a local helper or use trim().isEmpty(), but that would differ from the sibling presenters. UbahJadwalPresenter, AddRapatPresenter and AddPermitPresenter get the same treatment, and there f_2 calls become the matching Intrinsics checks.

Behaviour must not move. isBlank is also true for an empty string, so the explicit length() == 0 test is redundant, but I keep it to change as little as possible. The order stays date, then time, then staff. Only the first missing item is reported with code 999, and "Staff is required" is still shown when no staff is chosen. getSelectedDate and setSelectedDate override the contract, so AttendanceContract.Presenter and probably the view that calls them need the same CalendarDay signature; I still need to check them. A test should pin down that an empty or whitespace-only date or time gets a message and not a submit, that a null staff gets "Staff is required", and that a date round-trips through setSelectedDate and getSelectedDate.